When a fleet loyalty customer session is opened without pinpad data, checking the basket's products against the card's sale restrictions fails with a null pointer error and never reaches a proper result. Such sessions should be checked the same way as cards with non-numeric service codes, so the customer gets a normal allow or refuse decision. If refused, the usual "not authorised" message should be shown.

In the product restriction check of `TFleetLoyaltyCustomerSession`, each item's UTA code is validated through `utaProducts.isSaleAllowed(utaCode, ss1, ss2)`. Here `ss1` and `ss2` are parsed from `pinpadVerifyInfo.getRestrictionLevel1()` and `getRestrictionLevel2()` with a fallback of -1. The existing comment admits the code depends on the session having been opened from pinpad data. When it was not, `pinpadVerifyInfo` is probably null and the dereference throws. The error message's format arguments dereference it a second time.

I want a missing `pinpadVerifyInfo` to count as empty service codes. An empty string already parses to -1 through `TTools.parseInt`, so the outcome matches the existing non-numeric case and needs no separate branch. I read each code once into local strings and use them both for parsing and for the format arguments, which removes both dereferences. Skipping the check entirely would be wrong, because `isSaleAllowed` decides what -1 permits. Tests should cover a session without pinpad data: a product that `isSaleAllowed` accepts at -1/-1 passes, and one it rejects raises `ELoyaltyException` with empty codes in the message. Pinpad-opened sessions should behave exactly as before.